When a different user logs in, the teams/squad screen keeps the push topics of the previous user. The screen should drop the old user's stored topics and subscribe the topics of the user who just loaded. Otherwise people get notifications meant for someone else, or miss their own.

TeamsFlowCollector handles the logged-in user result for TeamsFragment, branching on the result type, and its OfflineResult branch does nothing. I need two small helpers beside the collector that the success path can call. The first unsubscribes the previous user's topics. unSubscribeTopics reads what was stored from Paper, and that is disk access, so I wrap it in withContext(Dispatchers.IO) as a suspend function instead of calling it on the main thread. The second takes the fragment and the Result2 and hands the new user's loggedInUser.topics to ExtensionUtils.syncStadiumTopicsOn, which needs an Activity context. It only runs when fragment.activity is non-null, so a detached fragment does nothing and does not crash.

The subscribe helper casts straight to SuccessResult and LoggedInUserData. It assumes the caller only passes a success, and I document that. Both are internal top-level functions so they can be tested alone. A test should check that no subscription happens without an activity, and that unsubscribe finishes before subscribe starts. The collector's success branch still has to call them, in that order.